The B2B request form server test builds its error UI mapper through a helper from the registration test package. That ties a payments-area test to another feature's test utilities. The test should get its error mapper from the payments fixtures, like other payments-related test setup.

Right now B2bRequestFormServerTest builds B2BRequestFormViewModel with errorUiMapper = testErrorUiMapper(app, resources), imported from ru.belnolor.registration. Part of its setup already comes from PaymentsFixtures, for example the toast notification DTO mapper passed to B2bDtoMapper. The registration import is the odd one out. It creates a dependency between unrelated test packages, so changes in registration tests can break this test. MosRuSignInServerTest has the same pattern, and I'm fixing it in the same pass.

I'll replace the call with PaymentsFixtures.errorUiMapper(app) and drop the registration import. The new factory takes only app, not resources. I still need to confirm that it builds an equivalent mapper and that its internal resource handling matches what testErrorUiMapper did. Otherwise error texts asserted in the server tests could shift. resources is still used by B2BRequestFormUIDataMapper, so it stays. Both tests should still compile and pass with their existing error-state assertions unchanged.